The RunJob class spells several types out in full inside method bodies even though short names are used elsewhere in the same file: java.util.Collections, java.util.Set, java.util.stream.Collectors, and the FAH model classes DataModelCfg and EventRuleModelCfg. The cache-inspection branch of fahCache is especially hard to read because one ternary chain repeats the long package paths six times. I want these references written with simple names, resolved through the file's imports, so the code reads consistently and is easier to maintain. Runtime behaviour, SQL text and printed output must not change.

Today several spots in RunJob reach for fully qualified names. The mapping-value insert builds its placeholder list with java.util.Collections.nCopies. The row printout passes java.util.Set.of to three IDConvertNumberHelper lookups. fahCache filters its input with java.util.stream.Collectors.toList. Its cache-dump branch turns the loaded value into text with a chain of instanceof checks that spells out kd.fi.v2.fah.models.modeling.impl.DataModelCfg and kd.fi.v2.fah.models.event.eventrule.EventRuleModelCfg three times each. None of this is wrong. It is noise, and it is inconsistent with the rest of the file, which uses short names.

The cause is only missing or unused imports. No name clash forces the long forms. A qualified name is needed when two types share a simple name, so before I shorten anything I have to confirm that no other Set, Collections, Collectors, DataModelCfg or EventRuleModelCfg is imported or declared in this file. Of these, EventRuleModelCfg is the only one I plan to import. I expect java.util.Collections, java.util.Set, java.util.stream.Collectors and the DataModelCfg in kd.fi.v2.fah.models.modeling.impl are probably already imported, since the file probably uses them elsewhere. I still need to check each against the import block. If one is missing, it has to be added as well, or the class will not compile. For DataModelCfg I must also make sure that any existing import points at the modeling.impl class and not at a different type with the same simple name.

I put the new EventRuleModelCfg import with the other kd.fi.v2.fah imports, near the utils and converters lines. The marker comment "// imports: issue 8" sits there, and its meaning is unclear, so I leave it alone. I considered a wildcard import of the eventrule package. I prefer a single-type import, because a wildcard could quietly bring in a colliding simple name later and would hide where the type comes from.

Behaviour has to stay exactly the same. The SQL string for t_fah_flex_mapval is still built from the same column list and the same number of "?" placeholders. The three lookup calls receive the same single-element immutable sets built from customer.get(0), material.get(0) and pay.get(0). The fahCache filter still keeps lines matching "(structure|in|out|type|row) .*". In the ternary chain the order of the checks matters. DataModelCfg is tested first, then MappingStructureMeta, then EventRuleModelCfg, and String.valueOf is the fallback. I keep that order so that a value matching more than one type still picks the same branch.

One small risk is that IDConvertNumberHelper's methods could be overloaded so that Set.of resolves differently. It will not, because Set.of with the simple name refers to the same method. The same reasoning covers Collectors.toList and Collections.nCopies. Nothing else in the project should need to change, because only this class's source text is affected.

Compiling the class is the main check. A reflective or compile-level test adds little, so a behavioural test should pin down that the dump path still prints "number name" for a DataModelCfg and for an EventRuleModelCfg loaded from the cache. It should also check that the mapval insert still writes one row with every column bound, and that the customer, material and pay-type back-lookups print the same maps as before.